Decoding IPP attribute values has two faults. DateTime values can come out an hour off when the local timezone observes daylight saving. A mixed-type attribute whose single value cannot be parsed crashes with a NullPointerException. Decoding should give correct times and survive such values.

When building an IppDateTime, the code sets the milliseconds and ZONE_OFFSET on the Calendar from the wire's UTC offset. It leaves DST_OFFSET at whatever the default local zone supplies. On a machine in summer time, that default DST shift gets added on top of the explicit offset and skews the instant. The wire offset is already the full offset from UTC, so I force DST_OFFSET to 0. A test should decode a known dateTime under a DST-observing default zone and check the resulting instant.

In the mixed-value loop, getIppSingleValueAttr can return null, and then value.getValueType() throws. I can't just skip nulls, though. If nothing was consumed, skipping would loop forever. So I record avw.elementCount() before the call. On null I break if the count did not change, and otherwise continue. A test should feed an unparseable value both ways.